The notification types have unclear names. `Notification2` and `NotificationChannel2` tell a reader nothing, and the `channel` argument suggests an Android notification channel when it really selects the notification id and the screen to open. Rename them so the workers read clearly. Notifications must behave exactly as they do now.

ThreadsWorker builds a `Notification2` with a `channel = NotificationChannel2.MESSAGES` argument and hands it to `LoginNotifier.showLoginNotification`. ProjectsWorker does the same with MAIN and FeedWorker with FEED. The enum carries only a `notificationId` and a `screenType`. Its own doc comment calls it "what a notification is about", not a system channel, and LoginNotifier probably has separate channel constants such as LOGIN_CHANNEL_1. So the "channel" wording misleads, and the "2" suffixes are unclear.

I'm renaming the enum to `NotificationKind` and the class to `NewsNotification`, with the parameter now called `kind`. The new class takes `messages` and exposes `lines`, `id` and `screenType`, which it derives from the kind. I'm keeping this a pure rename so every id and screen mapping stays the same. All three workers and the `showLoginNotification` signature have to change together. Other places that read the old properties, such as the notifier body or any intent extras, still need a check. A test should pin down that each kind gives the same id and screenType as before, for example MESSAGES gives 3 and "messages".